Every unit-conversion screen, this Li one included, forgets the unit the user picked whenever it is resumed, for example after returning from another screen. It falls back to the default base unit each time. The picked unit and its value should survive a resume, so users do not have to pick again.

Right now onResume fills allList only when it is empty. After that it unconditionally assigns currentUnit from ActivityManager.findFirstHasChildren(this.allList). Then it sets the input text from that map's "val", which also fires the watcher. So any unit chosen earlier is overwritten on every resume. I could try to remember the selection somewhere else and restore it. But the list is already guarded so it is filled only once, and the same once-only idea fits the selection. I'll pick the default only while currentUnit is still null and otherwise keep the existing map. The setText calls stay as they are, so each resume still reloads the input from whichever unit is current. The comment needs rewording to match.

The same pattern exists in the other converter activities (WenDu, PinLv, RenMinBi, ShiJian, ZiJie, GongLv, ShuJuCunChun, SuDu, DianZu, JiaoDu). They all get the same guard. If findFirstHasChildren can return null, the guard just retries on the next resume, and the casts would fail as they already do today. A test should select a non-default unit, pause and resume the activity, and check that the input and names still show that unit. It should also check that the first resume still shows the default.